The level select screen no longer builds against the renamed APIs it relies on. The music starter, the tracker's per-frame update, the layer stack's current-layer accessors and the platform's refresh flag have all been renamed, and this screen still calls the old names. It needs to work with the current APIs so the project compiles again. Its behaviour must not change: music, the layer-3 countdown, and the one restart per platform refresh request.

Right now the screen starts music through getWorldStats().play() when settings.isMusicOn() is true. In render it steps the tracker with a(delta) and reads the current layer with layers.getCurrent() to drive the layer-3 elapsed countdown. It polls getPlatformOperations().needsRefresh() to decide whether to restart. On a restart it saves the layer from getSize(), restores it afterwards, and clears the flag with setNeedsRefresh(false). show() sets layer 1 through setCurrent(1). Those members have been renamed. GameSettings already calls getWorldStats().playMusic(), and GamePlayScreen already uses layers.setLayer. So the fix is to point each call at its new name: playMusic, update, getLayer/setLayer, and isPaused/setPaused. I am renaming the calls rather than adding old-name shims on the other classes, because the rest of the project has already moved to the new names and shims would leave two ways to do the same thing. The name a() was unclear anyway. I'm leaving getSize() alone; the name is odd, but it still has to return the current layer.

The semantics must hold. isPaused has to mean the same thing needsRefresh did, which I should confirm in the platform implementations. The flag still has to be cleared after restart and setLayer, so one request gives exactly one restart and keeps the saved layer. A test should set the platform flag and call render. It should then check for a single restart, the same layer as before, and the flag reset to false. It should also check that music starts only when music is on.